The time zone picker is out of step with the shared search and header pieces that the region, notification sound and address search screens now use. The header model, the view model and the binding have renamed their back, confirm, label and context members, and the screen is moving to its own layout. As a result, the picker no longer lines up with them. The picker should again show its title and "done" action, save on confirm, go back on back, filter as the user types, and scroll to the preselected zone, all through the same conventions as the sibling screens.

Today the time zone fragment is typed on SearchFieldBinding and inflates R.layout.search_field. It hands the context to its view model through setContext. Its toolbar setup takes the time zone list model and sets the title, and it wires setOnActionClick to saveSelectedTimeZone and setOnBackClick to the navigator's goBack. It puts "done" into getActionText and attaches the model with actionBar.setViewModel. Search hooks getTextWatcher onto searchInput. After the list is filled, it calls an unclearly named l1 on suggestionList to bring the selected zone into view.

The shared header model now exposes setOnBack, setOnNext and getSubtitle, and a binding now receives it through setItemModel. RegionFragment and AddressSearchFragment already follow that pattern. The view models take their context through setMContext, and the address search screen uses mContext in the same way. The time zone screen still calls the old names, so it has to follow. Back maps to setOnBack and confirm maps to setOnNext. The "done" label moves into the subtitle slot, just as the region screen does with its own action label. How the header layout renders that subtitle next to the confirm button still needs a look, so the label does not end up in the wrong place.

I could keep the old names alive as thin forwarding members on the view model and header model, so this fragment stays untouched. But that leaves two vocabularies for one component, while every other screen is being moved to the new one. I prefer renaming the call sites here. I also switch from SearchFieldBinding to the binding that goes with the screen's own layout. That is SearchFieldBinding2, which pairs with fragment_search_time_zone. The generic search_field layout stays available for whoever else uses it. I need to confirm that the new layout still has actionBar, searchInput and suggestionList with those ids, because every binding access here depends on them. The text watcher getter becomes getSearchWatcher on the view model.

ResourceHelper.INSTANCE is typed as ResourceHelper.Companion, so the local variable in setupToolbar has to carry that type. The getString calls on it stay the same. I replace the opaque l1 call with scrollToPosition on the RecyclerView. That states the intent plainly, and it is the call the surrounding code clearly expects. The index logic around it does not change: indexOf on the filtered items, falling back to 0 when that list is null.

Other things have to move with this. TimeZoneViewModel needs setMContext and getSearchWatcher. The model returned by getTimeZoneList needs setOnNext, setOnBack and getSubtitle, and the header binding needs setItemModel. The layout and its binding class must exist. The generic field type of BaseFragment also changes, so any code that reaches into this fragment's binding from outside would need the same update. That is worth a search.

A test should inflate the fragment in both modes, with useUserTimeZone set and with an initial time zone. It should check that the header shows the title and the "done" label. Tapping confirm should call saveSelectedTimeZone, and tapping back should call goBack. Typing into the search field should reach the view model's search watcher. Finally, the suggestion list should end up scrolled to the preselected zone's position in the filtered items.